LutCache and the other value classes in the editor compare their fields through an unclearly named helper, q1_2.f, imported from uj. When reading equals() it is hard to tell what that call does. I want these comparisons written against the standard Kotlin intrinsics, so a reader can see at once that they are null-safe equality checks. Behaviour should stay exactly the same.

LutCache.equals first returns true when the other object is the same reference. After that, it compares bitmapUri, bitmap, lutUri, lutBitmap and appliedLutBitmap in that order, each through q1_2.f, and returns false at the first mismatch. The name q1_2 says nothing, and the Javadoc repeats it. Reviewers are left guessing whether it is a null-safe equals or something else. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check. Using it directly states the intent, and it lets me drop the uj import entirely.

I am swapping the calls one for one rather than rewriting equals around java.util.Objects.equals. That keeps the style consistent with the sibling classes SuccessState, ErrorState and SaveGalleryUiModel, which move to Intrinsics.areEqual at the same time. The related q1_2.s calls elsewhere become Intrinsics.checkNotNullParameter. Nulls need care, because SuccessState explicitly allows a null uri. areEqual treats two nulls as equal and handles a null on one side without throwing, and that is the behaviour these classes need. The doc comment has to name the new call too. A test should cover all-null fields, null against non-null per field, identical instances, and a difference in each of the five fields.